The screen-view tracking helper in the `ui.cashanim` package is named as if it belonged to the cash animation screen. Yet it is used across the app: the stream video and YouTube activities, RSS details, the share view, the map, the website launcher and the cash amount fragment. The name misleads readers. It should be renamed to describe what it does, tracking screen views, with no change in behavior.

`CashViewTracker` holds an `ActionNavigator` and an int screen id. Callers build it with an id: 0 in the cash amount fragment, 1 on the map, 2 for the video and RSS screens, 3 in the share view, 4 through `ServiceFactory` for `WebsiteLauncher`. In `StreamVideoActivity`, `onResume` reaches through to `tracker.tracker.setScreen(this, "transfer_video")` and `logEvent("transfer_video_view")`. Nothing about it concerns cash. I am renaming the class to `ScreenViewTracker` and leaving it in `ui.cashanim`. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename, so every reference has to change together or the build breaks. That means the imports, field types, constructor calls and local variables in each user, plus the `ServiceFactory` Javadoc that names the class. The constructor signature, the ids passed and the event strings all stay as they are. I also still need to look over any remaining callers. No new test is needed. The existing build and analytics tests should still show the same screen names and events being logged.